The home/cart item callback no longer compiles against the updated fragment base and cart presenter. BindingFragment2 is now generic, and the cart presenter's product-selection entry point has changed. The callback has to build again while keeping the same behaviour when a cart product is tapped.

HomeOrCartItemLambda is a two-argument callback. Its kind value picks a branch, and each branch casts host and its arguments to fixed types. The cart branch casts p1 to ProductShortData and casts p2 to Int only to enforce the argument type. It then calls onProductSelected on the CartFragment presenter. The base class BindingFragment2 now takes a type parameter, so the constructor type needs a star projection. ProductSelectionHandler gets the same treatment. I prefer the star projection to fixing a concrete binding type, because host is only ever downcast to a specific fragment.

The cart presenter's selection entry point is being replaced by openProduct, which also takes a position. This branch has always ignored the incoming position, so I pass 0 rather than p2. That keeps the current behaviour and leaves the cast in place as a type check. I still need to check that openProduct with 0 behaves the same as onProductSelected did. Other callers of the cart presenter, such as CartRefreshCallback, move to the renamed presenter methods and to CartFragment.Companion. A test should pin down that the cart kind opens the tapped product, and that a mismatched kind still throws ClassCastException.